DispatchLambda relies on several small in-house helpers for things the Compose and Navigation libraries already provide: adding an int offset to a packed position, rounding a root-relative offset, walking a destination's parent hierarchy, and finding a graph's start destination. The duplicated helpers can drift from library behaviour and add maintenance burden. The wanted outcome is that this dispatch code uses the library-provided equivalents directly and no longer imports the app's own hierarchy and start-destination helpers, with item placement, draw origin capture and pop-up-to navigation behaving as they do today.

Right now DispatchLambda leans on app-local helpers in four places. The placement case adds target.apparentOffset to a zero packed offset through units.IntOffsets.plus. The draw-scope branch rounds coords.toRoot(0L) through app.core.OffsetRounding.round, but only while drawScope.origin still holds the marker value. The navigation branch, for a NavGraph start destination, walks Hierarchy.of(startDest) and sets builder.popUpToId from GraphStart.find(graph).id. All of these do work the Compose unit package and NavDestination/NavGraph already cover, so keeping private copies just adds a second implementation to maintain.

My plan is to call androidx.compose.ui.unit.IntOffsetKt.plus and IntOffsetKt.round, NavDestination.getHierarchy, and NavGraph.findStartDestination at the same call sites, then drop the GraphStart and Hierarchy imports. I'm not touching units.IntOffsets.equal in the marker check, since that comparison is about the marker value, not arithmetic. The packed-long form stays the same because the library functions use that representation too. Ordering matters for the hierarchy walk: getHierarchy has to yield the destination first and then its parents, like the old helper, or the parent lookup would land on a different node. For findStartDestination, the result has to come from following nested graphs down to a leaf, the same way GraphStart.find does, or popUpToId changes. The "You must call setGraph()" guard before it stays in place.

Other files probably still call GraphStart, Hierarchy and OffsetRounding, so I need to look there before deleting those helpers. Tests should check three things. An item placed with a zero offset ends up exactly at its apparent offset. The draw origin is captured once as the rounded root position. And with nested graphs, popUpToId resolves to the innermost start destination, with inclusive false and saveState true.